Picking a video or image with the file selector often sends the app nothing. Downloads documents whose ids are "raw:" paths or "msf:" media store ids break it, and so do media documents with a prefix other than image, video or audio. Those choices should reach the script as their file paths. The test fake of the device's media store has to answer these lookups the way the real store does, or such selections cannot be tested.

The fake media store keys its files by the full content Uri that addImage hands out, which is an id appended to the images table Uri. Its query method only finds a row when it gets that exact Uri, and it ignores the selection. The selector resolves a media document by querying a table Uri with "_id=?" and the id in selectionArgs. For an "msf:" downloads id or an unknown media prefix, it will query the generic files table. Against the fake, those lookups come back empty, so a test of them would fail for the wrong reason.

On the real device an item has one id shared by the images table and the files table. So I'll key the fake's map by that long id rather than by Uri. addImage stores the path under size+1 and still returns the images Uri with that id. pathOf parses the id back out of any Uri it gets. In query, when selectionArgs are given I take the id from the first argument; otherwise I parse it from the Uri. The audio branch stays as it is. I'm not matching on which table Uri was asked for, because the point is that the same id resolves from any table.

One edge case: query assumes any selection is "_id=?" with a numeric first argument. That holds for the selector's calls but probably needs a look if other callers pass different selections. The image picker test still needs to get cat.jpg through pathOf. The new selector test should show that an image added once resolves both through "msf:" in downloads and through a "document:" media id.